The key-store API that every builder uses names its factory and registration methods just `a`. Call sites like `HashStringKeyStore.a()` and `keyStore.a("INIT", 0)` say nothing about what they do. Builders should read as "create a store, then put each key with its index" so the field and ordinal mappings are obvious and easy to review.

In the BufferingType builder, a static `JsonKeyStore` is obtained from `HashStringKeyStore.a()`. A static block then calls `keyStore.a(...)` to register INIT, SEEK, LATENCY and BANDWIDTH with indices 0 through 3. Those indices have to track declaration order, because the reader's int is used directly as an ordinal. The logic is correct. The problem is only the opaque method names, which hide whether a call creates, adds or looks something up. I'm renaming them to `create()` and `put(key, index)` on the key-store API itself, rather than wrapping them per builder. That keeps every call site consistent.

This is a mechanical rename, so every other builder needs the same edit or it won't compile. That includes EntityDimensionBuilder, TrackingWrapperBuilder, DeliveryMode, MessageIdBuilder, SubchannelsBuilder and the other enums, plus probably more not yet touched. No key strings or indices change. A test should still check that each registered key maps to the index, or ordinal, that the reader expects.